The custom scanner overlay view, and the permission rationale callback, refer to the barcode-scanner and AndroidX APIs through short, unclear names: a_2, o, a(), b(), k_2, u, v, l, n, p, j, q. These do not match the public names those libraries publish. The code is hard to read, and it probably will not build against the published dependencies. I want both classes to use the libraries' real, documented API names. Drawing behaviour must not change: the mask, the corner brackets and the pulsing split laser. Camera-permission relaunching must also behave as it does now.

Right now CustomViewfinderView extends ViewfinderView and reads its mask colour through a_2.b(context, ...). It overrides a method a(o) as a no-op. In onDraw it calls b(), reads the frame from u and checks v for null, and draws everything with a Paint called k_2. The corners take their colour from l and the laser from n. The laser's alpha cycles through the array j using the index q, but only while p is true. None of these names says what it is. The @Override on a(o) also only holds if the parent really has a method with that signature. If the names do not resolve, the class fails to compile, and the no-op override is not guaranteed to suppress the result-point dots.

The fix is to name everything after ViewfinderView's and AndroidX's public members. The colour comes from ContextCompat.getColor. The suppressed callback becomes addPossibleResultPoint(ResultPoint), which pulls in com.google.zxing.ResultPoint. The size refresh becomes refreshSizes(). The frame and preview checks become framingRect and previewSize, and the paint becomes paint. The laser uses laserColor, laserVisibility, SCANNER_ALPHA and scannerAlpha. I could wrap the parent with local accessors or copy its state into the subclass, but that only hides the problem and duplicates fields. Inheriting the protected members directly keeps onDraw close to the parent's own drawing logic.

There is one naming trap. The subclass declares its own maskColor, which shadows the parent's field. The four mask bars use the subclass value. For the corners I am using super.maskColor, to mirror the parent field that l was reading. I still need to confirm that this really is the colour the corners are meant to have, and not the parent's frame or result colour. I will keep the local "final Rect framingRect = this.framingRect" copy, so that a change to the field partway through drawing cannot give mixed geometry. I also need to check that every member I touch is protected, not private, in the ViewfinderView version the project depends on.

The geometry itself stays as it is. The mask leaves the frame's edge pixels unmasked through the +1 offsets on the right and bottom bars. Each corner is two bars of cornerWidth thickness outside the frame. The laser is two halves of width framingRect.width() / 2 - cornerWidth / 2, centred vertically. The early return when framingRect or previewSize is null also stays, which means no redraw is scheduled until both exist. The alpha index still advances only when the laser is visible, and it wraps modulo SCANNER_ALPHA.length, so it never goes out of bounds.

The same cleanup applies to PermissionRationaleCallback. There, permissionLauncher.a(...) and settingsLauncher.a(...) become launch(...), the ActivityResultLauncher method. Its control flow does not change. If a rationale can still be shown, it requests CAMERA again. Otherwise it opens the app-details settings screen. I should search the project for other calls through the same unclear names, because anything left behind will probably break the build in the same way.

For tests, I want one that lays the view out with no framing rect and checks that onDraw draws nothing and schedules nothing. Another should set a framing rect and preview size, run onDraw several times, and check that scannerAlpha steps through SCANNER_ALPHA and wraps back to 0. A third should confirm that calling addPossibleResultPoint leaves no result points drawn. On the permission side, a test should check that launch receives the CAMERA permission string when a rationale is available, and the settings intent with the package URI when it is not.